Two problems in the recent-contacts screen. Opening a group conversation from it does not show the group's announcement, because the group chat screen never receives it. Also, clearing the recent list leaves old conversations on screen. Both should show the right, current state.

When a group entry is tapped, the intent carries the group id, avatar, name, and the mood field under the key "intro". The group chat screen probably reads the announcement under the key "notice", so the value is dropped. I want to put the same getMood() value under "notice". I'm not renaming the key on the receiving side, since other callers probably already send "notice". I should check the group chat activity and any other launchers so the key matches everywhere.

The clear routine closes recentDB, clears UcPacketManager's recent list and newList, then calls setAdapter(). It never empties contactsList, so setAdapter() probably rebuilds from stale entries and cleared items come back. Clearing contactsList before setAdapter() fixes this. A test should clear the list and check the adapter is empty, and check that opening a group puts the mood under "notice".